The submission core factory still compiles against the old service-layer process types, the old key accessor and the old session lookup method. Other code has moved to the newer API model, so this factory no longer lines up with them. It should resolve business process layouts, read candidate key labels and forward line items through the current API, so the module builds and behaves the same way as its siblings.

Today CoreFactory.findLayout takes a BusinessProcessId and returns a BusinessProcessInfo. It casts the result of getRuntime().find on BusinessProcess.class. The candidate-building path reads the key through getParts(). The line-item hook calls BusinessProcess.apply. LineItem is imported from the ledger domain package. The related classes have already moved. ApplicationContextRegistry returns ManagedProcess for a ManagementProcessId and loads entities through loadEntity. BusinessProcess exposes a static reportLineItem that takes the API LineItem and resolves splitters from its owner. So the factory is left referring to names that are gone or about to go. The fix is to match the rest of the codebase rather than keep adapters or old aliases around.

I switch the imports to api.core.model.LineItem, ManagementProcessId and ManagedProcess. findLayout returns a ManagedProcess from loadEntity, cast the same way the registry does it. The key's segments come from getLabels(), and the hook delegates to reportLineItem. The part-1-to-6 parsing stays as it is. I still need to check that getLabels() keeps the same order and count as getParts(), because the indices depend on it. I also need to check that CoreFactoryService declares the same signature. A test should load a process by id through findLayout, parse a known key into a Candidate, and confirm that a reported line item reaches the matching processes.